The IQ stanza classes have names that say nothing about what they carry. `IqStanza2` is an IQ subclass holding an arbitrary XML payload such as a vCard, and `RequestContext` and `Iq` are used for disco info and disco items. The wanted outcome is names that describe each stanza's role, so readers and callers of the factories can tell them apart.

In this factory, `createVCard` builds an IQ of type 1 and attaches a `vCard` element in the `vcard-temp` namespace. `wrapVCard` builds a type 2 IQ whose `payload` is the element from `VCard.getVCardElement()`. Both return `IqStanza2`, a name that hints at a second version of `IqStanza` rather than at its job. That job is to carry a single XML payload.

I'm renaming it to `PayloadIq`, a pure rename. Its superclass, `payload` field and `int type` constructor stay the same, and so does the behaviour here. I'm not adding a new class next to it or keeping an alias, because either would leave two names for one thing. The same rename also runs elsewhere: `RequestContext` becomes `DiscoInfoIq` in `CapsInfo.buildStanza` and `ElementFactory.createDiscoInfoIq`, and `Iq` becomes `DiscoItemsIq` in `ElementFactory.createIq`. Every other reference to the old names in the project still needs a search and an update. A test only needs to confirm the factories still return stanzas with the same type and payload.